The checkpoint record that the MIDI player saves and restores for seeking uses field names that describe something else. Its fields are called things like shortMessages, channelBank, channelProgram, controllerValues, controllerTimes, controllerNumbers, owner, size and index. What they actually hold is held notes, per-channel parameter numbers and RPN modes, parameter keys, values and orders, the track merger, a count of kept system messages, and the next play-order counter. Anyone reading the seek and checkpoint code is misled about what gets saved. I want the names and comments to match what each field holds, with playback and seeking behaving exactly as they do now.

Today MidiPlayer fills a TrackState at each checkpoint and reads it back when it seeks. It writes the noteState entries that are still sounding through setShortMessage. It copies paramNumbers and rpnModes into channelBank and channelProgram, and saves the paramMap through setControllerEvent. orderCounter goes into ts.index. On restore it reads shortMessages into noteState. It rebuilds ParamState from controllerTimes as the value and controllerNumbers as the order, keyed by controllerValues. It copies ts.owner, and takes orderCounter from index and extraCount from size. The code works, but the names lie. "controllerTimes" is really a parameter value, "index" is really the next order number, and "size" is a count of kept system messages, not the number of messages in the file. That mismatch is the only problem. No behaviour is wrong.

I'm renaming rather than adding wrappers or comments at the use sites, because the misleading part is the declarations themselves. TrackState becomes merger, heldNotes, paramNumbers, rpnModes, paramKeys, paramValues, paramOrders, extraCount and orderCounter. The player's local names already use paramNumbers, rpnModes, orderCounter and extraCount, so the two sides line up one to one. The setters follow the same pattern: setHeldNote and setParamState. The constructor parameters packedSize, controllerCount and trackLength become heldNoteCount, paramCount and extraCount, and the class comment loses its Size/Position description.

The main risk is swapping a pair while renaming. The old controllerTimes maps to paramValues and controllerNumbers maps to paramOrders. ParamState's constructor takes value then sequence, so the restore has to pass paramValues first and paramOrders second, matching what the save writes from paramValue.value and paramValue.sequence. The same care applies to paramNumbers, which pairs with the old channelBank, and rpnModes, which pairs with channelProgram. The restore path and the measuring path that both copy ts.owner need the same switch to ts.merger, and the constructor still copies the merger, so the stored cursor stays untouched. I still need to look at the setter bodies inside TrackState and at any other users of the old names, so nothing is left referencing them.

A test should save checkpoints on a sequence that has held notes, RPN/NRPN traffic and system messages. It should then seek to each checkpoint and check that noteState, paramMap (value and order per key), paramNumbers, rpnModes, orderCounter and extraCount match what they were when the checkpoint was taken. It should also confirm that the measured timing is unchanged.